The options screen breaks as soon as it tries to show a range option as a slider. The range-slider widget is only a stub: its constructors and every method throw "not written yet", so no setting backed by a RangeOption can be shown, edited, saved or reverted. Please make it a working slider over the option's min..max, with the given major and minor tick spacing and visible ticks and labels. It should behave like the other option widgets: it starts at the current value, reports unsaved edits, saves directly or indirectly, reverts on demand, and is disabled when the option is not dynamic.

RangeOptionWidget extends OptionWidget, but both of its constructors call super and then throw UnsupportedOperationException. Building the widget is enough to fail, so any options page that lists a RangeOption cannot be opened. The overrides also all throw: saveChangesIndirectly, saveChanges, forgetChanges, hasChanges, disableIfReadonly and getComponent. Sibling widgets are being filled in the same way. The boolean, inverse-boolean, multi and spinner widgets keep the option and a Swing component, then call forgetChanges at the end of each constructor that does not chain to another with this(...). I'll follow that shape so every widget behaves alike.

The component is a JSlider from option.min to option.max, with the given major and minor tick spacing and painted ticks and labels. Both constructors need the same slider, so I'll build it in a private static helper and assign it to a final field. The two constructors take their arguments in different orders and call different super constructors, so chaining one to the other doesn't fit well. The methods are simple. saveChanges calls option.set with the slider value. saveChangesIndirectly passes String.valueOf of the value to Options.setOptionValue, as the siblings do. forgetChanges sets the slider to option.value(). hasChanges compares the two ints. disableIfReadonly enables the slider only when Options.isDynamic is true, and getComponent returns the slider.

One edge case is a stored value outside min..max. JSlider's model will probably clamp it. If so, hasChanges would report true right after the widget is built, and saving would write the clamped value. A test should check that a fresh widget reports no changes and returns a JSlider with the option's bounds. Moving the slider should make hasChanges true. forgetChanges should restore the value, and saveChanges should update the option. The slider should be disabled when the option is not dynamic.